Several click handlers in CldxauuqudeokmuusvejuuActivity build an Intent with setClassName and then do nothing with it. It is never started, passed on, or read. These leftover objects make it look as if a second screen opens when it doesn't, and they confuse anyone tracing navigation. The handlers should keep their current behaviour, without the dead intent construction.

In this activity's handlers, three Intents are built and never used: safeIntent5_26, safeIntent5_12 and safeIntent5_44. Each is created with new Intent() and given a component via setClassName using getPackageName() and a fully qualified activity name, such as QaeyywllrknycmyvanynhiojActivity. After that the variable is never referenced again. No startActivity call and no extras ever touch it. One comment even says the intent targets the same activity as one a few lines up. That probably means the real launch already happens earlier in the handler, and this one is a redundant copy. Constructing an Intent and setting a class name has no side effects, so deleting these lines cannot change what the user sees.

I am deleting them outright rather than wiring them into startActivity. Starting them would create new behaviour, possibly duplicate launches of the same screen, and that is not what's wanted. Before deleting each one, I need to check that the variable name is not reused later in the same scope. Files like MenuActivity and MainActivity have the same pattern and need the same cleanup. There is little to test beyond the build still compiling and each handler still launching only its original target once.